Mock responses read from asset files sometimes come back with garbled characters. This happens when the file contains multi-byte UTF-8 text such as Chinese or emoji. The asset contents should be returned exactly as written, whatever their size or character set.

MockUtils opens the asset through assetManager.open and reads it in 1024-byte chunks. Each chunk is decoded on its own with new String(bytes, 0, length, UTF_8) and appended to a StringBuilder. A UTF-8 character can be two to four bytes long, so it can be split across a chunk boundary. When that happens, both halves decode to replacement characters, and the mock JSON or text comes out corrupted. This only shows up in files large enough to cross a boundary, which is why it looks intermittent.

The fix is to decode once, at the end. I'll collect the raw bytes in a ByteArrayOutputStream and build a single String from buffer.toByteArray() as UTF-8. I could wrap the stream in an InputStreamReader instead, which would also decode correctly, but collecting bytes keeps the existing loop almost unchanged. The loop condition, the close, and the exception handling stay as they are. A test should load an asset whose multi-byte character sits on the 1024-byte offset and check that the returned string matches the file byte for byte.